The avatar push notification builder calls methods with unclear single-letter names (a, b, c) on NotificationCompat.Builder and BigTextStyle. These names are not part of the library's public API, so the code cannot build against the standard notification compat library, and it is hard to tell which option each call sets. The builder should use the library's real method names, and the notification should look and behave exactly as it does now.

Right now the builder chains a(smallIcon), a(title), b(content), c(title), b(channel importance), b(true), a(true), setLights, setStyle and c(priority flags). The big-text style chains a(title) and b(content). The single-letter names are overloaded, so the argument type decides what each one means. I read them as follows. On the builder, a(int) is setSmallIcon, a(CharSequence) is setContentTitle, b(CharSequence) is setContentText, c(CharSequence) is setTicker, b(int) is setDefaults, b(boolean) is setAutoCancel, a(boolean) is setShowWhen, and the trailing c(int) is setPriority. On the style, a and b are setBigContentTitle and bigText. Renaming keeps the same call order and the same arguments. One oddity stays: the result of getChannelImportance still goes into setDefaults, and I keep that as it is. The avatar large icon is still skipped when the bitmap is missing or recycled.

The sibling builders need the same renaming: the big-image builder, the ticket builder, and the helper that sets the channel, color, group and content intent and calls build(). They use the same names, so together they can move to the standard library. I still need to check this file's imports, such as ContextCompat, against the library it now builds with. A test should build the notification from a sample entity and check the title, text, ticker, auto-cancel flag, show-when and priority. It should also check that the style carries the title and content as big text, and that the large icon is left out when the avatar bitmap is recycled.